On the work list screen, refreshing or reloading the list from page 1 leaves the old items in place, so entries pile up or repeat, and further scrolling can fire duplicate page loads. Also, once a delete's wait state ends, the main content stays hidden. A refresh should show one clean list, and the screen should return after a delete.

The reload path resets current_paging to 1, turns off mHaveMoreDataToLoad, sets first_loading and calls workPresenter.work for page 1. It never empties listinfo, so page 1 results probably get appended to what was already shown, and that causes the duplicates. It also adds a fresh EndlessRecyclerOnScrollListener to rv_work every time. Older listeners with their own page counters stay attached, so one scroll can request several pages. I will clear listinfo before the request and call rv_work.clearOnScrollListeners() before adding the new listener. The alternative is to track and remove only the previous listener, but clearing all is simpler, and this code appears to rely on just one. I still need to check that the adapter is notified once new data arrives.

RemoveWaitDelete hides the no-wifi, loading and retry views, but it also hides cl_main. That leaves a blank screen after a delete completes. It should make cl_main visible instead. A test should show that repeated refreshes keep the item count equal to a single page 1 result, that one scroll triggers one load, and that cl_main is visible after RemoveWaitDelete.